Dialog results across the client UI are checked against a bare 0 to mean "the user pressed OK". That makes the intent unclear and leaves callers relying on comments. Each of these checks should read as an explicit OK result, with no change in behaviour.

In ContentEncodingAttribute, the dialog is opened with ContentEncodingDialog, and the code compares dlg.open() with the literal 0. Only on a match does it read the new values through getCurrentValue(). JFace defines Window.OK as 0, so comparing against that constant behaves the same and states what the check means. The existing comment already explains that the dialog refills the shared Vector in okPressed, so naming the OK result fits with it. I only need to add the org.eclipse.jface.window.Window import. I would avoid IDialogConstants.OK_ID, because that is a button ID, not a window return code. It only happens to share the value.

The same replacement is being made at other open() and getReturnCode() call sites throughout the client, so this file should match them. Nothing changes at runtime, because Window.OK is 0, so Cancel and closing the window still leave the held values alone. No new test is needed. At most, an existing test should confirm that OK still updates the values and Cancel does not.